The countdown in the light-lesson introduction fragment calls the scheduler and colour helpers through opaque one-letter methods such as `b(...)`, `a(...)` and `ContextCompat.a(...)`. These do not say which thread the timer runs on or where its results are delivered. The code should use the readable, named RxJava and AndroidX calls so the threading and colour lookup are clear to maintainers. It should stay consistent with the other screens being updated the same way.

Today the countdown in this fragment is built from `Flowable.interval(0, 1, TimeUnit.SECONDS)`, followed by `.b(...io())`, `.a(...ui())` and `.b(Consumer)`. The remaining-time span colour comes from `ContextCompat.a(mActivity, R.color.c1)`. From the arguments, the first two calls probably mean "subscribe on the io scheduler" and "observe on the ui scheduler", and `ContextCompat.a` probably means `getColor`. But the names hide that, and the scheduler provider's `io()`/`ui()` accessors are unclear too. I'm replacing them with `subscribeOn(getIoScheduler())`, `observeOn(getMainScheduler())` and `ContextCompat.getColor`. Other classes get the same treatment in parallel, including `VideoSentenceExerciseVH`, `AudioPlayerHelper` and `PracticeSentenceFollowUpExerciseVH`. I'll check that the provider actually exposes `getIoScheduler` and `getMainScheduler` everywhere it is used.

I'm leaving the trailing `.b(Consumer<Long>)` subscription call alone here, and the `PatchProxy` guard and the span offsets (6 to remain + 6) as well. The other touched screens leave their `.b(...)` subscriptions unchanged too, so this stays a narrow rename with no change in behaviour. A test should pin down that ticks still arrive on the main thread once per second, and that the countdown text still gets the c1 colour and the 16dp size over the same character range.